Several things in the DESFire support go wrong in ways callers cannot see. First, a write whose data ends exactly on a 60-byte frame boundary, in native or ISO-wrapped mode, should complete and read back unchanged, with no empty extra frame. Second, plain ISO 7816 APDUs should go out whole. Third, file settings built one after another must each keep their own option and extra data. Fourth, EV2 authentication in ISO mode must send its cryptogram correctly wrapped. Fifth, an AES-enciphered answer must be refused when its CRC does not match. Each of these needs a regression test.

I start with DESFireFile, where the fault is plain to see. BackupDataFileSettings and StdDataFileSettings hold `extraData` and `option` as static fields. Every construction overwrites them for all instances. So `toByteArray(settings)` appends whatever the most recent construction left, not the values of its argument. If a caller builds a backup file's settings with option 0x80 and extra bytes, then builds a plain backup file, the first object later serialises without its extras. I am making these fields per-instance and having `toByteArray` cast its argument and read that object's own fields. The appending rule stays as it is: option and extra data go together only when extra data is non-null. The same static pattern probably exists in the transaction MAC, linear record and value settings too, so I have to check each of them.

The test for this builds one object of each kind with specific extras. It then builds a second object of each kind with different or absent extras. Only after that does it serialise the first set. I am writing the expected bytes out in full, with the access rights byte order (readWrite << 4 | change, then read << 4 | write) spelled out in a comment. That way a wrong nibble order fails too, not only the extras.

The framing problem is less visible. For native writes the command byte, seven parameter bytes and 52 data bytes fill one 60-byte frame exactly. 111 data bytes leave 59 for the second frame. With ISO wrapping, 101 data bytes leave 54 for the second. Writes that land on such a boundary probably produce a trailing empty continuation frame today, or split wrongly. The sending side in DESFireCommand still needs a look to confirm exactly what happens. I am testing all three sizes end to end: create an application and a 200-byte standard file, write, then read back and compare. A separate check covers the other side of the rule. An APDU with class 0x00, here an UPDATE BINARY with 70 data bytes, must not be chunked at all. Its first `nextChunk()` should be 75 bytes and leave `pending` false.

For EV2 authentication in ISO mode, I am reusing the AN12196 vector already used for the native exchange. The answers come back in ISO form, with trailing 91AF and 9100 status bytes. I fix the random value through `fillRandom`, exactly as the native test does. The second frame should be the zero header, Lc 0x20, the 32-byte cryptogram and Le 00. As in the native test, the run stops with an exception after the keys, so I catch it and check only the bytes sent.

For AES-enciphered reads, the answer carries data plus a CRC32 computed over the data followed by the status byte 0x00. The result must be returned only when that CRC matches. I am building the answer in the test with an all-zero session key and IV: 12 data bytes plus a 4-byte CRC make exactly one AES block, which avoids padding questions. A helper sets `authType`, `sessionKey` and `iv` directly, so no authentication has to be scripted. The matching case must return the data unchanged. The corrupted case computes the CRC over data with the last byte changed and must throw DESFireException. That shows the check actually runs and is not just tolerated.

The reading code probably needs changing for that last case, and the chunking for the boundary case. Those fixes sit outside this test file, so I have to make sure they land together with it. The tests here only fix the observable behaviour.